The quality-acceptance screen's message handler switches on bare integer codes such as 2097157, 2097158, 2097155, 2097169, 2097160 and 8208. These codes are the result codes posted by the quality-management and common order services. Nothing in the activity says which service request each number belongs to, and if a service ever renumbers its codes the screen would silently stop reacting. The same magic numbers are spread across the other order and quality screens. The handler should read in terms of the services' named request codes, so a reader can follow each branch and a renumbering cannot drift out of sync. Behaviour must stay the same.

In the quality-acceptance activity, the handler's switch branches on raw literals. 2097157 handles the departure-time result and shows the reach button when the step config needs both times. 2097158 handles the arrival-time result. 2097155 carries the step detail. 2097169 is the save result, which finishes the activity on success and then saves attachments. 2097160 is the submit result. 8208 is the stage dictionary, which is handed to showDicSelect. The local-DB load path also builds a Message with what set to 2097155 and posts it, so it reuses the step-detail branch. A comment near mBtnPhasedReply's click listener refers to "handler message 8208".

The root issue is that these values are defined by the services that post them, QualityMgmtService and OrderCommonService, but the activity duplicates them as literals. My plan is to reference the services' own constants: RECORD_STARTOFF_TIME, RECORD_ARRIVE_TIME, FETCH_QUALITY_ORDER_STEP_DETAIL, SAVE_ORDER_STEP_DETAIL, SUBMIT_STEP and LIST_DICS. I will not define local constants in the activity. Local copies would just move the duplication, and they could still drift from what the service actually posts. Java switch labels need compile-time constants, so I must check that each service field is a static final int. If any is not, the case labels will not compile.

The places to change are all six case labels and the msg.what assignment in the DB load path. That assignment must use the same FETCH_QUALITY_ORDER_STEP_DETAIL constant, otherwise the offline path and the service path would no longer share a branch. The click-listener comment should also name LIST_DICS instead of 8208. I have to confirm each constant's value equals the literal it replaces. I also have to confirm that no two case labels in this switch resolve to the same value, which the compiler would reject anyway.

The same cleanup applies to the order-accept, hangup, common-operation, quality list and batch-upload screens, and to DynamicLayoutWrapper. There, QualityMgmtService.REJECT_STEP/ASSIGN_STEP/DISPATCH_STEP sit beside the OrderMgmtService versions in one switch. That only compiles if the values differ, and the old literals (8194/8195/8198 versus 2097159/2097161/2097168) suggest they do. DynamicLayoutWrapper's SHOW_MESSAGE comment about staying distinct from the service codes should name the constants too.

A test should pin down that each constant still has its old numeric value: 2097155, 2097157, 2097158, 2097160, 2097169 and 8208 for this screen. A further check should post a message with each code to the handler and confirm the same branch runs as before. One example is a true SAVE_ORDER_STEP_DETAIL result, which finishes the activity and then saves attachments.